When a print session is closed, the shop page is only told to close and never learns why, because the close reason is merely logged. The page should receive the reason as a status value so that it and the host can react to it.

Today closeSession in the print SDK wrapper hands sdk.N the USER_CANCELED value of the old FujifilmSDKErrorCode type. N only logs that reason, then calls T(activity), which starts the shop activity with CLOSE_SDK, and then fires the callback. The reason never reaches the page. I am making N take the new FFSDKStatusCode enum and put its getValue() into a STATUS_CODE extra next to CLOSE_SDK. The wrapper then has to pass FFSDKStatusCode.USER_CANCELED and import the new type instead of the old one. I could keep the old error-code type and add a separate mapping, but one enum whose value is its position matches how the page and the shop's error handling already refer to codes. So the enum's order must not change.

The wrapper still always sends USER_CANCELED, whatever caused the close. That is a separate question, and this change does not address it. Other callers of N or of the old type probably need the same switch, and that still needs checking. A test should pin down that closeSession starts the shop activity with CLOSE_SDK set and with STATUS_CODE equal to USER_CANCELED's value, which is 1 because it comes second in the enum. It should also check that the success callback still runs.